The composable item lambdas (grid items, pager pages, chip rows, list items and similar) are typed as ContentFunction2, yet each takes four arguments: scope, index, composer and changed. The type name misstates the arity and misleads readers. These lambdas should use a four-argument function type whose name matches.

GridItemContent declares invoke(scopeObj, indexObj, composerObj, changedObj), four parameters, while implementing ContentFunction2 and carrying an override comment that names ContentFunction2. The name suggests a two-argument function, which is wrong for every item renderer of this shape. FeaturedPageBackdrop, DetailItemRenderer, OnDoneContent, PromoPageContent, ItemRenderer and ItemContent share the shape, as do the inline lambdas in ChannelGridItems and AvatarGridContent. Renaming the interface to ContentFunction4 is cleaner than keeping the old name and explaining it in comments. The invoke signature and body stay the same, so only the interface name changes.

Every implementer and every local variable typed as the interface has to switch together, or the build breaks. Lazy-list helpers that accept these lambdas probably need updating too. Other code may still rely on a real two-argument ContentFunction2, so I need to check for that before I drop or reuse the name. Compiling the project is the main check. Beyond that, I would confirm the grid and list screens still render their items.